The DnsStatus and ErrorCode readers in MessageSerializerFactory are noisy. Each uses a fully qualified class name and a throwaway local variable just to return a value. Tidy both readers so they read like the rest of the factory, with no change in behaviour.

Both readDnsStatus and readErrorCode call fromValue on the class fully qualified as com.galteno.ngdl.nobjects.DnsStatus or com.galteno.ngdl.nobjects.ErrorCode. Each stores the result in a local obj and then returns it. The declared local type is already the short name, DnsStatus or ErrorCode, so the short names probably already resolve to those classes through imports or the same package. I still need to confirm that no other class with the same simple name is in scope, because that could make the short form bind to a different type. If it does resolve correctly, the qualification adds nothing and neither does the temporary variable.

I'll return DnsStatus.fromValue(...) and ErrorCode.fromValue(...) directly. Both still read the integer under "Value" with JsonInputStream.readInteger, so the result stays the same. I'm keeping the comment about both types travelling as one integer, since it still explains why these readers use fromValue and don't populate fields. Existing round-trip tests for both types, including an unknown integer value, should pass unchanged.